Several test classes (the shop, admin, home-structure and notification tests) each carry their own private copy of the same small helper. It reads the text of the nth view with a given id on the current screen. The copies are identical, and any new test class has to paste in another one. I want reading a view's text to be something the test host offers directly, so every test asks the host the same way and no test class defines it again. This keeps the suites consistent and leaves a single place to adjust if text reading ever needs to change.

Right now ShopTest, AdminTest, HomeStructuresTest and NotificationsTest each declare a static text(AppHost host, String id, int n). It casts host.find(id, n) to TextView and returns getText().toString(). The bodies are the same in all four. HomeStructuresTest even imports android.widget.TextView only for that helper. Nothing is broken, but the duplication is real. The helper belongs with AppHost, which already owns find, click, type, item and the other screen operations these tests chain together.

One option is a shared static utility class that the tests import. The tests already speak to the host fluently, though, as in host.click(...).type(...) and host.find(...). A host.text(id, n) call reads more naturally next to those than another static call. So I'll add an instance method text(String id, int n) on AppHost with the same behaviour: find the nth view with that id, cast it to TextView, and return its text as a String. Keeping the cast is deliberate. Used on a non-text view, the old helper failed with a ClassCastException, and the new one should fail the same way rather than quietly return something else. Tests that pass an id like "payment_button" or "message" still depend on those views being TextView subclasses, as before.

Every call site becomes host.text(id, n) with the same id and index. In ShopTest that covers the product list headers, the prices, the cart totals and quantity, and the shipping and billing labels. It also covers the congratulation text, the order details and the payment request title. The other three classes get the same mechanical rewrite. The assertions that pass a message first, such as the host.dump() argument in HomeStructuresTest, keep their shape; only the actual-value expression changes. Helpers that do something different stay where they are: orange in ShopTest, which compares a label's colour, and toast and count in AdminTest.

Once the local helpers are gone, some TextView imports may become unused. In HomeStructuresTest it clearly goes, since nothing else there needs it. ShopTest still casts to TextView inside orange, so its import stays. AdminTest and NotificationsTest probably need a look, and I'll only drop their imports if nothing else uses them. Other test classes that aren't in this set may have their own copy too. I should search the test tree for the same signature and convert any I find, so no duplicates are left behind.

The only behavioural point to watch is the index. The nth match must mean exactly what it meant before, so text must go through the existing find(id, n) and not re-implement the lookup. I'll keep the two-argument form only. Every call site passes an explicit index, including 0, so a one-argument overload isn't needed now. Adding one would create a second way of saying the same thing.

No new test is strictly needed. The converted suites exercise the new method across many screens, and they all must pass unchanged, with the same expected strings as before. If any assertion changes outcome, that would mean the host method resolves views differently from the old helper, and that is exactly the regression these suites would catch.